The purchases delete dialog's button listener casts its callback to an unclearly named single-letter function type, while the rest of the purchases screen passes standard Kotlin one-argument functions. The yes/no answer should reach whatever callback the view is given, so deleting a purchase keeps working.

Right now DialogChoiceListener stores a callback and, on type 0, invokes it with true and dismisses the dialog. On type 1 it invokes it with false and dismisses. Any other type throws. Before invoking, it casts the callback to `l` from `m0.s.b`, a name whose meaning is unclear. The purchases view's confirmDelete takes a `Function1<? super Boolean, Unit>`, and the delete answer, DeletePurchaseCallback, is a `Function1<Boolean, Unit>`. So the listener should cast to `kotlin.jvm.functions.Function1` to agree with its callers. Keeping the odd type would leave a cast that need not match what the view hands over.

The change is only the import and the two casts. The true/false mapping, the dismissal and the throw for unknown types stay as they are. The spot that builds this listener from confirmDelete probably needs a look, to check it passes the same Function1. A test should check that type 0 delivers true and type 1 delivers false to a Function1, and that both dismiss the dialog.